When a driver confirms an order step (ready, load, unload and the like) and the location fix fails, for example with no permission or no signal, the step is still sent without a real position. Instead, the driver should be told the fix failed so they can confirm again. The order screen should also stop being kept alive by the location client after it closes.

In the location callback, OrderActivity maps the pending action to a `type` and then switches on it to call the presenter, such as `mPresenter.ready(request)`. It never checks `location.getErrorCode()`. A failed fix therefore still builds and sends the request with whatever empty coordinates the location object holds. I'll check the error code after the type mapping. For a real action (type not -1) with a non-zero code, I show "定位失败：" plus `getErrorInfo()` and reset `type` to -1, so the existing switch falls through and sends nothing. Reusing -1 keeps the single switch intact and avoids a second early-return path.

Separately, `mLocationClient` holds a listener that references this activity. I'll add `onDestroy` to call `mLocationClient.onDestroy()` when it is non-null, before `super.onDestroy()`. A test should check that a non-zero error code sends no presenter call and shows the toast, and that a successful fix still dispatches as before.